When a ZonePlayerData is parcelled and unparcelled, for example when it is passed between activities or restored after process recreation, the default MRL selection is lost and comes back with its default value. The lists of MRLs, subtitles, bookmarks and index entries may also fail to restore properly. All of these should survive a round trip through a Parcel unchanged.

Right now writeToParcel writes videoQualityIndex and then liveMode, and the Parcel constructor reads them back in the same order. The defaultMrl field is never written or read, so any instance rebuilt from a Parcel gets its default value. The four lists, arrayListMrl, arrayListSubtitles, arrayListBookmark and arrayListIndex, are read with readList using List.class.getClassLoader(). That is the boot class loader, which probably cannot find the app's own element classes when it has to unmarshal Parcelable or Serializable elements. The likely result is a ClassNotFoundException or BadParcelableException once the data actually crosses a process boundary. I'll pass the class loader of each element type instead: MrlData, SubtitlesData, BookmarkData and IndexData. I still need to confirm that those are the real element types of the lists.

For defaultMrl, I'll write it as an int right after videoQualityIndex and read it back at the same spot, just before liveMode, so the write and read sequences stay aligned. Any mismatch would shift every later field. That position also keeps liveMode last on both sides. A test should build an instance with a non-default defaultMrl and non-empty lists of each type, marshall it, unmarshall it through CREATOR, and check that defaultMrl, liveMode and the list contents all match.